Alert rows, panel headers, settings rows and notification rows choose their icons through raw integer resource IDs instead of named drawables. These numbers silently point at the wrong image, or at nothing, as soon as resources are added, removed or reordered and the IDs shift. That can show misleading alert and severity icons or crash when a resource is not found. Every icon reference should name the drawable it means, so icons stay correct across resource changes and the intended image is clear to anyone reading the code.

Today the static block in AlertListAdapter fills imageForKind with KindParams built from a bare integer such as 2131230941, paired with a symbolic string like R.string.general_feature_name. In getView, the severity badge is set with setBackgroundResource on either 2131230815 or 2131230816, depending on item.isEmergency(). The string half of each pair is already symbolic. The image half is a magic number that only works while the build happens to give that drawable the same ID.

That coupling is the problem. Resource IDs are generated at build time and are not stable. Adding one drawable can shift every ID after it, and then "mains_pwr_lost" shows some unrelated image, or getView fails when the ID no longer exists. It also makes the intent unreadable: nobody can tell from 2131230952 that it means the temperature alert icon.

The fix is to replace each literal with the R.drawable field that currently resolves to it. I am not defining named constants in this class or a lookup table. R.drawable is already the source of truth, and the surrounding code uses R.string and R.layout the same way. A local constant holding the same number would keep the fragility. From the IDs I map 2131230815 to severity_emergency and 2131230816 to severity_normal. The kinds become alert_kind_power_lost, alert_kind_power_restored, alert_kind_battery_low, alert_kind_battery, alert_kind_alarm_input, temp_alert_icon, temp_normal_icon, warmup_running_icon, warmup_idle_icon, security_on_icon, sensor_icon and smoke_icon. Each mapping needs a check against the generated R class before I rely on it, because a wrong pairing would swap icons without any error.

Several kinds share the same literal today, and I have to keep those shares exactly as they are. batt_lvl_normal and batt_failure both use the plain battery icon. batt_lvl_critical and sensor_batt_lvl_critical both use the low-battery icon. temp_low and temp_high share the alert thermometer, while temp_normal has its own. general_purpose_alarm and intrusion share the alarm-input icon. sensor_lost and sensor_restored share sensor_icon, and smoke_triggered and smoke_test_triggered share smoke_icon. The severity image stays a background resource rather than an image resource, and the content description logic is untouched. Unknown kinds behave however they did before, since I am not adding entries.

The same literals are spread across other classes and have to move in the same change, or the app ends up half-fixed. WarmUpPanel passes warmup_idle_icon to the SliderPanel constructor and toggles between running and idle. SecurityPanel does the same with security_on_icon and security_off_icon. AlarmsAdapter sets alert_kind_warmup_alarm and the severity pair. The notification binding picks its header drawable from the severity pair. SwitchySettingsActivity builds its rows from recipients, severity_normal, general settings, location, night mode, sensor and info icons. SwitchyNotificationSettingsActivity uses the severity drawables for its list items. The binding class refers to R through its fully qualified package, so I keep that form there. Any remaining nine- or ten-digit literals elsewhere probably need the same treatment and are worth a search.

A test should pin down that each key in imageForKind maps to the expected R.drawable value and R.string pair. It should also check that the shared cases really share one drawable, for example batt_lvl_normal and batt_failure. For getView, it should assert that an emergency Alert sets severity_emergency as the background and a normal one sets severity_normal, with matching content descriptions. Because these assertions use the R fields rather than numbers, they keep holding when IDs are renumbered.